In `populateContractList` of the e-tax e-receipt cancel activity, the local list is named `contraList`. The name reads like a typo or an abbreviation of "contra" and makes the function harder to follow. Rename it to say plainly that it holds contract items, with no change in behaviour.

`populateContractList` builds a fresh ArrayList of `ItemEtaxEReceiptModel`. For each entry in `data`, it copies out `regno`, `contract` and `flagApply`, builds a new model from them in the order contract, regno, flagApply, and returns the list. The only problem is the local name `contraList`. It is ambiguous: "contra" could be read as a cut-off word or something else entirely. `contractItems` matches the function name and what the list holds.

The variable is local and appears only inside this function, so renaming its three uses is all that has to change. No callers or signatures are affected. I am keeping the forEach and the constructor argument order exactly as they are, so nothing observable shifts. An empty `data` still gives an empty list. A test, if one exists, should still confirm that the output has the same size and field values as the input, which should hold unchanged.